The pull-to-zoom list views are hard to read. In the touch handling that stretches the header, and in the animation that settles it back to its base height, the locals have meaningless names like f1, f2, f, localLayoutParams, args and localValueAnimator. A reader has to re-derive what each one holds before they can follow the scale formula or the pull-back logic. I want these locals named for what they mean in both list views, so the two stay parallel. Behaviour must not change: the same zoom curve, the same clamping, the same cancel and pull-back timing.

In the move branch of onTouchEvent, once mContainer's bottom is at or below mHeaderHeight, the code fetches the container's layout params into localLayoutParams. It reads the pointer's y into f1 and takes f2 as f1 minus mLastMotionY. It then computes a tentative scale and, if zooming should continue, sets mLastScale from half the finger delta, damped by base height over current height, plus the current height, all divided by mHeaderHeight. It clamps that into mScale, writes the new height back, and stores f1 as mLastMotionY. The else branch resets the height to mHeaderHeight and lets super handle the event. The pull-back method builds localValueAnimator from mScale to 1.0. Its update listener reads the animated value into f and the params into args, then sets the height to mHeaderHeight times f.

Nothing here is broken. The problem is readability. f1 and f2 say nothing, although the comments above the formula talk about finger travel and current height. Renaming f1 to moveY and f2 to deltaY makes the damping formula read the way the comment describes it. localLayoutParams becomes headerParams, since it always belongs to the header container. In the animator, f becomes scale, args becomes params, and localValueAnimator becomes animator.

I am not restructuring. The scale computation still has a redundant moveY minus mLastMotionY where deltaY could be reused. Swapping that in is tempting, but the expression is floating-point arithmetic in a particular order, and I want this to stay a pure rename with identical evaluation. So I only substitute the names and leave every operator and grouping alone. For the same reason the anonymous listener's parameter arg0 keeps its name. The animator's calls also stay where they are: setInterpolator, addUpdateListener, setDuration scaled by MIN_SETTLE_DURATION times mScale, assignment to mPullBackAnimator, then start.

There is a naming hazard to check. The listener already sits beside a field called mScale, and it will now have a local called scale. The listener only reads the animated value into its local and never touches mScale, so nothing gets shadowed. In the touch handler a local named scale already exists, and I must not rename anything onto it. moveY and deltaY don't collide with it. I also need to confirm that none of the new names matches a field or another local in the same scope in either class.

The other list view has a near-identical touch handler and pull-back animation, and I apply the same renames there so the two classes keep mirroring each other. That class's pull-back method doesn't appear to cancel a previous animator first the way this one does. That difference is outside this cleanup, and I leave it alone.

For tests, the point is that nothing observable moves. The damping arithmetic the comments describe is the clearest thing to pin down: a 40px move at base 400 should land at 1.05 from height 400 and at 2.025 from height 800. Other checks are the clamp between 1x and mMaxScale on both views, and the pull-back ending exactly at mHeaderHeight with duration proportional to mScale. Beyond that, the build compiling and the existing behaviour holding is the real check.